MemberAvatarSlotProvider, the no-op click handler for MemberAvatarView, forwards every invoke to a separate static helper on MemberAvatarViewLambda just to get an empty result. The handler should simply do nothing and return Unit on its own, with no dependency on that helper.

Right now MemberAvatarSlotProvider implements Function0 and its invoke() returns whatever MemberAvatarViewLambda.emptyAction() returns. The class comment says exactly that, so the behaviour is tied to another class for what should be a trivial no-op. Because invoke() returns Object, a Kotlin caller expecting () -> Unit only works if emptyAction() happens to return Unit. The indirection adds nothing and makes the empty onClick harder to read.

I will have invoke() return Unit.INSTANCE directly, import kotlin.Unit, and rewrite the class comment to say it does nothing and returns Unit. I am not inlining a null, because a Function0 caller may use the result. Whether anything else still calls emptyAction() needs a look before that helper is touched. A test should check that invoke() returns Unit.INSTANCE on every call and has no side effects.